The country page has a row of visa type chips, but tapping one does nothing in the presenter. Picking a type should narrow the product list to that visa type. Picking "全部" should clear the type filter. Either way the entry-count and special filters should be reset, so the list and its filter items always match the chip the user sees as selected.

Separately, the presenter still reads the province model and the visa product's recommend flag through accessor names that no longer line up with those models. Those reads need to match what the models expose now.

In filterByProvince the presenter calls provinceModel.getCode() and provinceModel.getName() Java-style. In markRecommendProducts it writes product.showInRecommendList. The accompanying type tightening elsewhere (generic CommonSubscriber types, MutableList for specialFilters) suggests the models were reworked. ProvinceModel probably now exposes code and name as Kotlin properties, and the recommend flag probably surfaces as an is-prefixed boolean, isShowInRecommendList. I'll switch those reads and writes to property syntax. The behaviour stays the same: zero or below still shows every recommended product, and otherwise coverProvinces must contain the code. I still need to confirm the exact property names against the model classes.

For the chips, the presenter already has a path that takes a type condition, an entry-count condition and a list of special conditions. After applying them, it refreshes the country list and pushes the rebuilt filter items to the view. Rather than duplicate that refresh logic, the new chip handler maps the chip name to a condition and calls applyFilter(condition, null, null). Passing null for the other two is what resets entry count and special filters. A null name or the literal "全部" maps to no type condition. Any other name becomes a VisaFilterCondition marked selected, with that name as its title. The view also passes a flag saying whether the filter dialog is showing. The presenter does not need it yet, and I should check what the view expects it to do.

A test should pin down four things. Null and "全部" both clear the type condition. Another name produces a selected condition with exactly that title. The entry-count and special filters end up cleared in every case. The view receives a refreshed list and new filter items. Since the title match is by string, a chip label that differs from the condition title used in filtering would match nothing, which is worth checking.